The status bar fragment keeps a flag called lowBattery and exposes it through isLowBattery(). The flag is true when the battery voltage is high enough to take off, which is the opposite of what the name says. A comment has to warn readers about this. The callers read it in confusing ways: the flying screen refuses take-off on !isLowBattery(), and the selfie screen lets it go ahead on isLowBattery(). Give the flag and its accessor a name that says what they mean, so the take-off checks read correctly. Behaviour must not change.

Right now updateBattery sets lowBattery to true in the bands where level becomes 1. Those are the voltageLow–voltageHigh and voltageHigh–voltageMid ranges. The warn, critical and empty bands also set it while MainBaseActivity reports a warning cooldown. Otherwise those bands clear it. A reading above every band sets it, and one below voltageEmpty clears it. So the value really means "take-off is allowed", and the field comment already admits that. I could flip the boolean so it matches its current name. That would invert every assignment and every caller, which gives many chances to get the logic backwards. Renaming to takeOffAllowed keeps every assignment as it is, and the existing call sites now read naturally. The warning in the field comment can become a plain description. The comment in the final else branch should name the new field.

The public accessor becomes isTakeOffAllowed(). Each caller has to change with it. FlyingActivity.onSlideConfirmed shows warning_can_not_takeoff and returns when the flag is false and droneState is 0. SelfieActivity.onSlideConfirmed goes ahead when the flag is true or droneState is not 0. Both conditions keep their exact polarity, with only the method name swapped. I still need to search the project for any other use of isLowBattery. Reflection or string use is unlikely but worth checking. isLowVoltage and lowVoltage stay as they are.

FlightRulesTest already covers the behaviour. A reading of 40 on the ground gives icon level 1, with the flag true and isLowVoltage false. A reading of 33 gives the flag false and isLowVoltage true, and after that onSlideConfirmed leaves droneState at 0. Those assertions should only move to the new accessor name. The expected values stay the same, which pins down that the rename does not change behaviour.